The test suite's UI code refers to the same ideas under several different names. List rows are a ListItem in some places and something else in others. String-building helpers are spread across TextUtil, StringBuilderFactory and similar classes. The home screen adapter should use the shared list-row type and the single string helper like the rest of the UI does, so the code is consistent and compiles against one set of types.

HomeAdapter holds a List<ListItem>, takes one in its constructor, and reads each ListItem in onBindViewHolder to switch on getType(). The header row builds its "App V…" and "SDK V…" labels with TextUtil.builder. Elsewhere the UI is settling on ListEntry, a small interface with only getType(). HomeFragment already fills its list with List<ListEntry>, and AdInspectorViewHolder.bind is moving to ListEntry too. So the adapter has to take ListEntry or the fragment's list won't type-check when passed in. The bind code only calls getType() and then casts or checks instanceof per row type, so the narrower interface is enough.

For the labels I'm using StringUtils.createBuilder, which just returns a new StringBuilder seeded with the string. The text stays the same. I'm not keeping TextUtil alongside it: LogListAdapter is dropping StringBuilderFactory for the same helper, and keeping both would bring back the inconsistency I'm removing. Whether TextUtil has other callers, or can be deleted, still needs a check. The version-name fallback and the OmAds.getSDKVersion() call stay as they are. The row types still dispatch through the same switch.

A test should bind a header entry and assert that the two labels read "App V" plus the version name and "SDK V" plus the SDK version. It should also check that a mixed List<ListEntry> binds each type to the right view holder.